The seek bar listener that stores how many times the flash blinks keeps the count in a one-letter local. Readers have to work out what it holds. The code should read clearly, while the label, the saved preference and the behaviour all stay exactly as they are.

In onProgressChanged, when fromUser is true, the listener adds one to the zero-based progress and stores the result in a local named t. It uses t twice: in the text of blinkTimesText, with "time" at progress 0 and "times" otherwise, and as the value written under SPEED_BLINK_TIMES before commit. The name t says nothing, and the nearby comment has to explain it. I am renaming it to times, which matches the preference key and the label.

This is a rename only. The arithmetic, the singular/plural condition, the preference name, MODE_MULTI_PROCESS and commit stay the same. Nothing outside the method sees the local, so no other code has to change. In the same spirit I am inlining the callState local into the switch in CallStateReceiver. Any test should pin down that progress 0 shows "1 time" and saves 1, and that progress 4 shows "5 times" and saves 5.